On the user limits screen, whether it can be dismissed is read only from the fragment arguments. If that value changes during the fragment's life, a configuration change or process recreation brings back the original argument value. The screen then becomes dismissable, or stops being dismissable, when it should not. The current value should survive recreation.

Right now the setup code in UserLimitsFragment sets isDismissable from requireArguments() when the arguments hold isDismissableArg. It then derives showCloseIcon from isDismissable && enableCloseIcon. Nothing persists isDismissable, so after rotation or process death the fragment reads the arguments again. Any value set after creation is lost. The arguments bundle is the creation-time input, and I would rather not rewrite it to carry runtime state. So I'll override onSaveInstanceState and put isDismissable into outState under the same isDismissableArg key. Then, right after the arguments are read, I'll read the saved value when savedInstanceState contains that key, so the saved value overrides the argument.

The saved value has to be applied before showCloseIcon is computed, so the close icon matches the restored state. A missing key in both bundles leaves the default in place. A test should set isDismissable to something other than the argument value and recreate the fragment. It should then check that both isDismissable and showCloseIcon keep the saved value.